TaskActivity (and a few sibling classes) write fully qualified class names such as android.content.Context inline in signatures instead of importing them. This clutters the code and differs from the rest of the project. The classes should read with ordinary imports, and their behaviour should stay exactly as it is.

In TaskActivity, the nested TaskAdapter spells out android.content.Context twice: once in its constructor and once in the static statusText helper. The file already imports other android classes such as Intent, Bundle and View, so the inline qualification is just noise. Nothing clashes with the simple name Context in this file, and nothing here suggests the long form was chosen to avoid a clash. I add an import for android.content.Context and switch both signatures to the short name. I do the same cleanup in OASearchActivity's ResultAdapter, and in ApproveCheckBiz for AccountManager and TextUtils.

This is a purely textual change. The bytecode stays the same, and statusText still returns oa_task_confirmed only for status "4". The only thing to check is that each file compiles without an ambiguous or unused import. No new test is needed, but existing tests of statusText should still pass unchanged.